The helper class under com.google.android.gms.common.api.internal is named a_2, and its static methods are named o and f. The names say nothing about what the code does: it applies a locale to a context and makes random alphanumeric codes. This makes callers hard to read. The class and its methods need names that describe them.

Right now a_2 holds an int kind. Its applyLocale method forwards to the static o, which sets the default Locale and updates the resources' Configuration. A second static, f(length), builds a random string from capital letters and digits, and the mail game uses it for barcodes. GoogleAuthClient stores an a_2 in a field called exceptionMapper. That field name is also unclear, but I am leaving it as it is for now. I will rename the class to LocaleApplier, o to setLocale, and f to randomCode, so each name matches its doc comment. I am not splitting the barcode helper into its own class, because that would be a larger move than a rename.

Every reference has to change together. That covers this file's import, field type and constructor parameter, plus GoogleAuthActivity, GrandMailCheckingGame's initBarcode, and GrandMobileApp's Kotlin calls with kind 5. The behaviour should stay the same. A test should check that randomCode(n) returns n characters from the allowed set, and that setLocale updates Locale.getDefault().